In the battery background picker, tapping a row does not move the selection highlight. The first row stays marked. Callers also have no way to load the list of drawables. Selection should follow the tap, and the settings screen should learn which resource was picked.

Today `BatteryIconItem` takes an `EmojiSelectionLambda` and stores it directly as `onClick: (Int, Int) -> Unit`. The bound view calls it with the position and the model. Nothing touches `selectedPosition`, so the row highlight stays on its default of 0. The adapter also has no public way to replace `items`. I'll change the constructor to take a plain `(Int) -> Unit` that receives the drawable id. `onClick` becomes a wrapper that sets `selectedPosition` to the tapped position, calls `notifyDataSetChanged()`, and then forwards the resId. I'm mirroring what `EmojiIconItem` is getting, so both pickers behave the same way.

I'll also add a `submitList` that clears `items`, adds the given list and notifies. The settings activity's construction of `backgroundAdapter` probably needs updating to the new lambda shape and to call `submitList`. That still needs a check. A test should confirm that tapping row N sets `selectedPosition` to N and passes the right id. It should also confirm that `submitList` replaces the list rather than appending to it.